The cumulative-profit fragment with the single bar chart does not build. Its chart setup calls methods with one-letter names like a, d, j and p on the description, legend, axes, data set and chart. These names don't match the charting library's public API, and its back-button listener class doesn't resolve either. The screen should compile and keep the same chart look and behaviour: hidden description and legend, bottom month labels, money labels on the left, a zero baseline, bar width, value labels, visible range and animation. Otherwise the profit page can't ship.

In initView, CumulativeProfitSingleFragment sets up binding.barChart through calls like getDescription().a(false), getAxisLeft().d(false), xAxis.j(0f), xAxis.e(7), y.p(15f) and y.h(0f). In the loadProfitData callback it builds a BarDataSet and calls set1.a(...), set1.c(true), data.b(0.5f), barChart.f(1f, 6f), barChart.b(800) and getAxisLeft().f(5000f). The file uses BarData, BarDataSet and BarEntry without importing them. None of these one-letter calls is part of the MPAndroidChart API the project compiles against, so the file fails. The reason for the odd names is unclear, but every call has to become the library's real setter.

The tricky part is that the same letter means different things depending on the argument type and the receiver, so I can't do a blanket rename. On an axis, a(int) is a colour and becomes setTextColor. a(float) is a size and becomes setTextSize. a(formatter) becomes setValueFormatter. On the description and legend, a(boolean) is setEnabled. d(false) is setDrawGridLines, but y.d(color) is setGridColor. h(true) on the x axis is setGranularityEnabled, while y.h(0f) is setXOffset. The rest map as follows:
- j(0f) is setAxisMinimum and i(1f) is setGranularity.
- e(7) and y.a(5, false) are setLabelCount.
- p(15f) is setSpaceTop and f(5000f) is setAxisMaximum.
- xAxis.c(false) is setDrawAxisLine.

On the data set:
- a(int[]) is setColors and c(true) is setDrawValues.
- e(color) is setValueTextColor and a(10f) is setValueTextSize.
- data.b(0.5f) is setBarWidth.

On the chart, f(1f, 6f) is setVisibleXRange and b(800) is animateY. I'll resolve each call by the argument it takes, not by its letter.

I considered leaving the letters and adding a thin wrapper with those names. That would only hide the problem, and the sibling CumulativeProfitFragment needs the same named setters anyway, so I'm going straight to the library calls. The back listener is passed as BackClickListener in the current code. The class that probably exists in the project is BackClickListener9, so I'll point to that and confirm it is a real class taking a fragment. I'll also import com.gyf.immersionbar.ImmersionBar. Nothing in this file's visible lines uses it yet, so I need to check whether a status-bar hook here refers to it.

Behaviour must stay the same. The x axis starts with a MonthAxisFormatter at month 0 and is swapped for one seeded from the first record's month when records exist. The left axis gets a maximum of 5000 only when the record list is empty or its size equals recordCount. I'm not changing that condition, only the setter it calls. Order matters too: setData comes before invalidate and animateY, and the visible range is set after setData, as it is today.

Other files have the same kind of breakage. CumulativeProfitFragment has the same chart calls, except that its left axis label count already uses setLabelCount. WithdrawFragment and InviteShopkeeperFragment use ij, ff6 and dc4 where ImmersionBar, Subscribe and Observable belong, plus banner calls b and a that should be setDelayTime and setOnBannerListener. I'll fix them in the same pass so the module compiles as a whole.

A test should first check that the fragment compiles, then inflate it and read back the chart state:
- the description, legend and right axis are disabled
- the x axis is at the bottom with granularity 1, a label count of 7 and a minimum of 0
- the left axis has a minimum of 0, a top space of 15 and five labels
- after an empty record response, the left axis maximum is 5000 and the bar width is 0.5
- with records present, the x formatter labels index 0 with the first record's month